When the zones screen's view is recreated, for example after rotation or returning to the screen, the zone list is gone. The rendered data is delivered to one view only and never replayed. The latest zone list should reappear on a recreated view so the screen isn't left empty.

Today `renderData` in `ZonesView$$State` wraps the list in a `RenderDataCommand` registered with `OneExecutionStateStrategy`. The command is handed to `viewCommands.beforeApply` and then forwarded only if a view is attached (the `hasNotView()` early return). One-execution means the command is dropped from the queue once a view has run it. A view that attaches later never receives the zones, and the comment above the check says exactly that. That suits one-off events but not persistent screen content like a list.

Switching the command to `AddToEndSingleStrategy` keeps a single `renderData` entry in the queue, the newest one, and replays it to views that attach later. Repeated renders don't pile up stale lists. Plain add-to-end would replay every list ever rendered, which is wasteful and could flash old data. I'll also update the comment. A test should reattach a view after a render and check that it receives only the last list.